Code generators across the XQuery physical plan emit JVM opcodes as bare signed integers such as -58, 89, -89, -126 and -102. These are hard to read and easy to mistype, and they depend on comments that may go stale. Opcodes should be referred to by readable names throughout, with no change to the bytecode produced.

In ArgumentCheck, when m_typeCheckVar is set, the cleanup code loads the variable, writes -58 to ByteCodeOutputStream with a trailing "// ifnull" comment, and then calls leap() so that a null check sequence skips END. Other generators follow the same pattern with 89 for dup, -89 for goto, -126 for ixor and -102 for ifne. The values are signed-byte forms of the opcodes, which makes them even harder to check by eye. I'll refer to named constants in a shared ByteCode class in the codegen package.

Each constant has to keep the exact value being written today, because write() probably truncates to a byte and the emitted class files must not change. This is a mechanical replacement across many files, including Call, SingletonSequenceArgument, Debug, Cast, Goto, And and others, and each one needs the import. A test should compare the generated bytecode before and after for queries that exercise these paths, confirming that the output is byte-for-byte identical.